In the avatar scene, the stage starts taking input as soon as it is constructed, yet it is only acted and drawn once sceneNo becomes 1. Until then, taps can land on the invisible avatar buttons and fire their listeners. Buttons should respond only once the avatar stage is actually on screen.

The constructor builds the Stage on a StretchViewport and immediately calls Gdx.input.setInputProcessor(stage). The existing comment already admits that the stage is only acted and drawn while sceneNo is 1. Scene2d hit-testing does not care whether the stage was drawn, so touches during the earlier intro phase reach the ClickListeners, such as typeListener, on buttons the user cannot see. The switch to sceneNo 1 happens in the update path after pauseTime exceeds 3f.

I could delay setInputProcessor until that switch instead. But the input processor is global, and moving the call changes what owns input during the intro, which probably needs a wider look. Disabling touch on the stage root is local. Touchable.disabled on the root blocks hits for the whole tree, and I re-enable it at the exact point where sceneNo becomes 1. A test should confirm that a tap before the switch fires no listener and a tap after it does.